The mouse listeners in the UI name their MouseEvent parameter arg0, a name that says nothing about what it holds. I want every mouse handler, including GridPanelMouseListener and the shared popup helper, to use one readable name for the event. Behaviour must not change.

GridPanelMouseListener overrides mouseEntered, mouseExited and mousePressed with a parameter called arg0. Each one casts arg0.getSource() to JPanel and, for now, does nothing further with the panel. The same opaque name appears in the other MouseAdapter subclasses and in DeviceListPanel.showRowPopup, together with its javadoc @param. I am renaming it to e, the usual Swing name for an event. It is short and matches how the JDK's own listener signatures tend to read. I considered a longer name like event or mouseEvent, but e keeps the one-line handlers compact.

This is a pure rename. The casts, the unused panel locals and the existing comments stay exactly as they are, including the warning about the ClassCastException when the listener is registered on a non-JPanel. The parameter is local to each method, so no call site breaks. The one thing to check is that every reference inside a body is updated, including the isRightMouseButton, getPoint and getComponent calls elsewhere and the @param tag. There is no behaviour to test beyond a clean compile.